IoSession attribute keys such as "serial" and "umpcc" are typed as raw string literals in several socket classes. A single typo silently breaks the link between the writer and the reader of an attribute. These keys should be defined once and shared by every class that sets or reads them.

Today NodeIoHandler.sessionClosed reads the "serial" attribute, which NodeInitResponseProcessor sets to Config.account on a successful init. If the attribute is present, sessionClosed removes the session from UmpccSessionMap. Likewise, NodeClient.sendInitRequest stores itself under "umpcc", and both init processors read it back by the same literal. Nothing ties these strings together. If one side is misspelled, getAttribute returns null: sessionClosed would skip the UmpccSessionMap removal, and the processors would hit a null NodeClient.

I'll move both keys into a shared constants holder, StaticValues, and make every reader and writer use it. I'm choosing that over an enum because getAttribute takes an Object key, and plain string constants keep the stored key values unchanged. In sessionClosed only the key lookup changes. The null check and the removal stay the same. Other places in the project that still use these literals need a search. A test should check that a session initialised through the response processor is removed from UmpccSessionMap when it closes.